The abstract `selectItem(RecyclerView, int)` on `PriceListPresenter` does not select anything. It binds the invite-record list. The name and its Javadoc ("选择项目", "item") mislead callers. The method should be renamed to say what it binds, and its parameter described as a tab index, so the contract is clear.

Today `PriceListPresenter` declares `bindList(recycler, priceType)` and `selectItem(recycler, item)`. In `InviteListFragment`, `selectItem` builds an `InviteRecordAdapter` with an empty view and loads the invite list with the given index. In that load, index 0 fills records and index 2 fills coupons. `InviteDataActivity` calls `selectItem(rView, 0)` for type 0. So "select item" is simply a wrong name for binding the record list. I'll rename it to `bindRecordList` and change its doc to "绑定邀请记录列表" with a parameter called `index`. I'm keeping the signature the same rather than merging it into `bindList` with a type switch, because the two binds set up different adapters.

The rename has to reach every override and caller. That means the fragment's override and the activity's type-0 call. I'll also rename the fragment's `i` parameters to `index` and update the class Javadoc. Any other subclass of `PriceListPresenter` probably needs a look too. There is no behaviour change. A test should confirm that type 0 still fills the record adapter and type 2 the coupon adapter.